Every CBS service that builds an endpoint URL has to cast the values it reads from the shared properties map to String. Examples are the customer account summary, dedupe, demography and advanced inquiry lookups, plus SMS, email, NEFT, eKYC, penny drop and debit card. The map hands back untyped values, so each call site repeats `(String)` and the compiler cannot catch a wrong type. Since these entries are URLs and flags, the properties map should be typed with String values. Call sites should then read them directly, without casts, and keep behaving as they do today.

Right now each service method reads two entries from `properties.getMap()`: the shared `canara.cbs.base.url` and an endpoint-specific key such as `canara.cbs.demography.api.url`. It casts both to String, concatenates them and sets the result on the `Events` record with `setUrl` before `events_dao.save`. PennyDropServiceImpl also casts `canara.cbs.req.res.log.flag` before passing it to `reqResLogUtility.saveReqRes`. Those casts are needed only because the map's value type is looser than String. As a result the same boilerplate sits in at least fifteen places, and the type is checked only at runtime.

I want the properties accessor to expose its map with String values, so `get` already returns a String and every call site can simply assign it. Another option is a small helper that does the cast in one place. That would hide the looseness rather than remove it, and it still lets a non-String value slip in without the compiler noticing. Tightening the map's type makes the contract explicit. Once the accessor's signature changes, every remaining `(String)` cast becomes redundant, so I need to strip them across CustAccSumServiceImpl and the sibling services. I should also search the rest of the project for other readers of `getMap()` that cast or that treat values as something other than String.

On behaviour, a missing key still returns null, and the concatenation still stores the text "null" in the event URL. The comments in CustAccSumServiceImpl and EkycServiceImpl describe exactly that, and they stay correct. The SmsServiceImpl comment says a non-String value fails before the event row is saved. Because of erasure, assigning the result of `get` to a String still inserts a runtime check at that same line. So if a non-String ever reached the map, the failure would still happen before `save`, and the comment still holds. Whether that can happen at all depends on how the map is populated. If it is bound from configuration, a typed String map probably makes the binder convert scalars such as booleans or numbers to strings. That would be a small improvement for the log flag. I still need to check this against the actual binding code.

Beyond the service classes, the properties holder itself has to change its field and getter types. Any test fixtures or mocks that build that map with Object values will need their types adjusted. Code that puts values into the map, if there is any, has to supply Strings. The files with URL-building code that I don't edit myself should also be checked so none is left with a cast.

A test should pin down the observable result. With both keys present, the saved event's URL should equal base plus endpoint path. With the endpoint key absent, the URL should end in "null" and the call should still proceed. For penny drop, the flag value from the map should reach `saveReqRes` unchanged as a String. A binding test that loads a configuration with a boolean-looking flag would also confirm that it arrives as a String rather than failing at the call site.